The storage/folder picker dialog misbehaves in several ways. The path label always reads just "/sdcard" instead of the real location relative to external storage, so users can't tell where they are. Pressing back never moves up through the navigation history; it always acts as if the user were at the root. Confirming or finishing the dialog crashes when it was opened without a parent dialog. And once a folder is selected, its confirmation prompt can pop up again every time the list redraws. The dialog should show accurate paths, navigate back properly, close cleanly, and prompt once per selection.

Right now every place that updates pathView does `currentPath.replace(currentPath, "/sdcard")`. Replacing a string with itself as the search term always yields "/sdcard", so the label never changes as the user navigates. What was clearly intended is to swap the external storage root prefix for the friendly "/sdcard" and keep the rest of the path. I'll use `Environment.getExternalStorageDirectory().getAbsolutePath()` as the search term at all three sites: initial setup, the path-list click handler, and goBack. If currentPath lies outside that root, replace leaves it unchanged, which is acceptable.

goBack has the same self-comparison bug: `currentPath.equals(currentPath)` is always true, so goHome is always true and the history-popping branch never runs. The branch calls `history.remove(index)`, decrements index and reads `history.get(index)`, so the real condition for "nothing to go back to" is being at the first history entry. I'll make goHome be `index == 0`. That also guards the branch against decrementing below zero. It is probably worth checking that index and history stay in sync wherever navigation pushes entries, but that logic isn't mine to change here.

Both the confirm click handler and the other dismissal path call `parentDialog.dismiss()` unconditionally. The dialog can evidently be created without a parent, and then those calls throw. A null check at both sites is enough. I'd rather not invent a no-op parent or add a constructor requirement, since callers without a parent are legitimate.

The bigger behavioural issue is in the folder adapter's getView. When the bound row matches selectedName, it builds an AlertDialog and calls `builder.show()`. getView runs on every redraw. notifyDataSetChanged, scrolling and recycling all rebind that row, so the same confirmation can stack up repeatedly. The existing comment admits this. Moving the dialog out of getView into the checkbox listener would be cleaner, but it means restructuring how the builder reads selectedName and path2. The minimal fix is to remember which selection has already been prompted, in a new shownName field, and show only when selectedName differs from it. shownName must be cleared whenever the selection is cleared: in the unchecking branch and in the dialog's cancel handler. Otherwise reselecting the same folder after cancelling would never prompt again. Selecting a different folder naturally differs from shownName, so it prompts. I'll update the comment to say the dialog is built on each bind but shown once per selection.

For tests, I'd pin down four things. Navigating into a subfolder shows "/sdcard/<sub>" rather than bare "/sdcard". Back from a nested folder returns to the previous history entry and reports false, while back at the first entry returns true. Confirming with a null parentDialog doesn't throw. Repeated notifyDataSetChanged with an unchanged selection shows the confirmation only once, and after a cancel, selecting the same folder shows it again.